The start-up runner cannot yet play through the app's storage access. When the app sends the user to the system's all-files access settings, the runner cannot answer for that screen. There is also no way to begin a run as a user who has not yet granted that access. Separately, a picked gallery picture comes back as content from the app's own file provider, which is not what a real gallery or picker hands over. Runs should cover granting and refusing all-files access and receive picked pictures as media store images, so scripted sessions match a real phone.

Today `answer` takes the last intent the app sent out and treats it as one of three things. A permission request gets `grantPermissions` on allow and a result carrying the names and results. "cancel" cancels. A camera gets the picture written where the app asked. Anything else counts as a gallery or picker: the file is copied into the app's external cache dir and returned as a `FileProvider` URI under the package name plus ".fileprovider", with a read grant.

The settings intent for all-files access has no branch of its own. "answer:cancel" at that screen cancels, which happens to fit. "answer:allow" falls through to the picture path and tries to copy a file called "allow", so the step probably fails. Nothing in the runner records whether the access is held, and no step can say it is not.

The settings screen is not a dialog that returns an answer. The user flips the switch and goes back, and the app has to check the grant itself. So the new branch sets the grant through the host, granted on "allow" and not on anything else. It then answers `RESULT_CANCELED` with no data, exactly as back navigation would. Copying the permission branch's `RESULT_OK` with extras would let the app lean on a result that real settings never give. The branch has to come before the generic "cancel" check, so that cancelling at settings also goes through the grant state.

Starting without the access needs its own step, "withhold:all-files", which calls `allFilesAccess(false)` on the host. That step only makes sense if the host grants the access by default, which I still need to confirm. I match the whole step string rather than the verb, so that any other "withhold:" argument still ends in "unknown step". The class comment and the comment on `answer` should describe both the settings answer and the new step.

For the gallery, the app probably resolves picked pictures through the media store now, perhaps because it reads them from shared storage with all-files access. A URI from the app's own provider would skip that path. Handing back whatever the host's `inMediaStore` gives for the file keeps the runner honest. That makes the copy into the cache dir unnecessary, and `FileProvider` drops from the imports while `Settings` comes in.

The host has to change alongside this. It needs `allFilesAccess` and `inMediaStore`, probably backed by app ops and a media store provider registered under Robolectric. `settle` also waits for picture loads, so a picked image is shown before the next step prints its screen.

A scenario should cover the full flow: withhold the access, let the app ask, answer "allow", and check that the app goes on. A second run answers "cancel" and checks that the app stays put. A gallery pick should reach the app as a media store image that it can open and display.